The work-day interval calculator sometimes shows the inclusive day span between two dates one day short. This happens when the range crosses a daylight-saving change, because one day in it lasts 23 hours. The span should always count every calendar day, start and end included, whatever the time zone.

In WorkDayIntervalCalcListener, label4 gets the inclusive span from the millisecond difference between endDate and startDate. That difference is integer-divided by 1000, 3600 and 24, and then 1 is added. The integer division truncates. If the range contains a spring-forward day, the difference falls an hour short of a whole number of days and truncates to one day fewer. A fall-back day adds an hour, which truncates harmlessly, but rounding covers both cases the same way. So I divide in floating point (1000.0) and pass the result to Math.round before adding 1.

I could switch to a date API that counts calendar days. Rounding is the smallest fix, though, and it keeps the existing Date-based code. The same formula sits in WorkDayDaysClickListener and needs the identical change. A test should run under a DST time zone with a range across a transition and pin the span. For example, a range of 4 days apart should show 5.